The two inline `debug` helpers on `DebugUnit` that take a message lambda put the lambda's result into a throwaway local before logging it. This is a small readability cleanup. Logging output and the lazy, level-gated evaluation of the message must stay exactly as they are.

Today `DebugUnit.debug(lvl, message)` and `DebugUnit.debug(ad, lvl, message)` both check `isDebugLogEnabled(lvl)`. Inside that check they call `message()`, store the result in `msg`, and pass it on. For the first one it goes straight to `debug(msg, lvl)`. For the second it goes into `"${ad.sourceName}: $msg"`. The local exists only to be read once on the next line, so it adds noise to functions that are inlined at every call site.

I'll inline the call into the argument in both places. Laziness doesn't change: the lambda still runs only when logging is enabled for that level, and it still runs exactly once. The message text is built the same way, so no other code needs to change. A test should check two things. The lambda must not be invoked when `isDebugLogEnabled(lvl)` is false. When it is enabled, the logged string for the ad variant must be the source name, a colon and a space, then the message.